The 1025-entry byte table in FixedMath is named quarterSineTable, but it holds an arctangent curve, not sine values. The angle routine indexes it with a coordinate ratio scaled to 0..1024 and returns angles in quarter-turns of 1024 units. The test harness already calls its last slot "the last atan slot". The misleading name makes the angle code hard to follow and easy to misuse next to the real sine table. Please give the table a name that says what it holds, everywhere it is used, without changing any values or angle results.

FixedMath keeps two lookup tables: sineTable, a short array, and a byte array currently called quarterSineTable. During loading, the byte table is filled to 1025 entries. Even slots are copied from the record data at i / 2. Each odd slot is the average of the previous slot and the next stored byte, both read as unsigned. Within FixedMath, its only readers are the branches of the angle routine. Each branch divides the smaller coordinate magnitude by the larger, scaled by 1024. It looks up that index, doubles the unsigned byte, and adds or subtracts the result from an octant base of 0, 1024, 2048, 3072 or 4096. That is an arctangent over one octant. The comment in the routine already notes that x equal to y gives index 1024 and twice the last entry. Calling it a quarter-sine table is simply wrong and invites someone to use it as a sine.

The fix is a pure rename to atanTable. I considered leaving the field alone and adding comments, but the name is what appears at every call site in the routine. It is also what the harness polls. Fixing it at the declaration keeps all of those readable. I keep the field public and static with the same type and length. The load-time interpolation is untouched, so the bytes and every returned angle stay exactly as they are.

The field is public, so everything outside FixedMath that touches it has to follow. The Phone harness loops up to 250 times, sleeping 20 ms each time, until shown() is non-null and the table's slot 1024 is non-zero. That condition has to use the new name. Its comment already speaks of the atan slot, so it reads correctly afterward. Any other references in the project still need a search, because a missed one is a compile error rather than a silent bug. The array also stays at 1025 entries, so the index 1024 that both the harness and the x equal to y case rely on remains valid.

A test should pin down that behavior is unchanged. The harness should still start up and see atanTable[1024] filled. The angle routine should return the same values for points in all eight octants. It should also do so on the diagonals, where the ratio hits 1024, and on the axes, where the index is 0.